When the VADIR military history component loads its mapping file, the reader opened for that resource is never closed, whether the load succeeds or fails. Each load leaks a file handle. The reader should always be released once the load finishes.

Right now the init code declares a local `Reader reader`, assigns it from `Resources.getResourceAsReader(mapFile)`, and uses it only when it is non-null. The catch blocks print the stack trace for the IOException and RuntimeException cases and then fall out of the method. Nothing closes the reader on either path, so every call leaves the underlying stream open. Closing it at the end of the try block is not enough, because a RuntimeException thrown while the reader is being consumed would skip that close.

I am adding a finally block that closes the reader when it is non-null, and ignoring any IOException from close() so that it does not replace the original error. For that, `reader` has to start as null, because the compiler will not accept a finally that reads a possibly unassigned variable. If getResourceAsReader throws, the reader stays null and the finally skips the close. A try-with-resources would be neater, but that depends on the project's Java level, which I still need to check. A test should confirm that the reader is closed both after a successful build and after a build that throws.